The C# bean classes generated from WSDL have three problems. The constructor that takes every member skips what the default constructor sets up, the type map and the SOAP parser, so objects built through it are not ready to serialize. Once one element or attribute is optional, every later field in that type is also marked omittable, including required ones. Deciding whether a field is a collection also has to work with Axis's own element declarations: a field is a collection unless maxOccurs is "1" or missing. Generated beans should be correctly initialized and flag each field from its own schema.

In `writeMinimalConstructor` the parameter list closes with a bare ")" and the body only assigns fields. Whatever the default constructor does, which is registering the type map and creating the SOAP parser, never runs for an object built this way. The simplest fix is to chain to it by emitting ") : this()". That runs the shared setup first and keeps it in one place, so I don't have to copy it into a second constructor body. I'll update the method comment to say so.

In `processFields`, `omittable` is only ever set to "true" and never reset. The attribute branch even carries a comment admitting that it stays "true" for every attribute after the first optional one. So the value leaks from one loop pass to the next. I'll assign it on every pass as "true" or "false", from `getMinOccursIs0() || getOptional()` for elements and `getOptional()` for attributes. The attribute branch still swaps in the wrapper type when the attribute is optional. The collection test currently reads the maxOccurs string, and its "unbounded" check is redundant, since anything present and not "1" already counts. The generator now sits on Axis's toJava and symbol-table classes. Axis's ElementDecl probably exposes only flags, not the raw string, so I'll use `getMaxOccursIsExactlyOne()`. I need to confirm that flag is set both for an explicit "1" and for a missing maxOccurs. If it is, the old rule is kept: missing or "1" means a single value, anything else is a collection. The debug log line has to switch to the flag as well.

A test should pin several things. A required element or attribute that follows an optional one must come out with omittable "false". maxOccurs absent or "1" must give a non-collection, while "unbounded" or a number like 5 must give a collection. The generated member-wise constructor must chain to `this()`. Other callers that read maxOccurs as a string probably need the same check.